An image match question fails when an answer text in the second question doesn't match any row's first text. Today that answer gets no image entry, so later answers are paired with the wrong pictures or the question fails to open. Every answer should stay in its own place, and the question should still open.

Right now the loop over questionTwoTexts adds to questionTwoImages only when a text equals, ignoring case, some row's getImagematchOne(). When no row matches, it adds nothing. The list then comes out shorter than the texts, and every later index shifts. Code that reads questionTwoImages by position either takes a neighbour's image or runs off the end. The second probably makes the fragment fail to open. The comment above the loop even says the list can be shorter than the rows.

I want index i to always mean row i. So I add an empty string for each text first, then replace it with getImageInternalPath() when a row matches. I keep the break, so the first matching row still wins. The rest of the fragment probably loads the image from the text itself when the name is empty, and that needs a look. A test should build an image match whose last answer has no picture in the drag list, then check that the question opens with "Description 4" in the fourth answer slot.